The MVVM compat delegate only works with fragments that extend `FragmentBase`. A fragment component built on the more general `ComponentFragment` type is not recognised. For such a fragment, observer and ViewModel snapshots are never taken, and the restore path casts to `FragmentBase`, which fails for these components. The delegate should handle any `ComponentFragment` the same way it handles `FragmentBase` today. A reused fragment of either kind should get its lifecycle observers, ViewModels and LiveData observers restored, and activity handling should stay as it is.

The delegate treats a component in one of two ways. If it is an `ActivityBase`, the activity path runs. Otherwise it assumes a `FragmentBase`. When snapshotting, it checks `component is FragmentBase` and only captures observers when `isRemoving` is true. `collectObservers` bails out with an empty list unless the safe cast to `FragmentBase` succeeds. `collectViewModels` reads `isFinishing` and `isReused` through a hard cast. The restore path re-attaches observers to either the fragment's `viewLifecycleOwner` or its own lifecycle, depending on `forever`. It then pulls `viewModelStore` and clears `mCleared` on the saved ViewModels via reflection, and re-observes LiveData whose `mOwner` was the component.

The root problem is that the delegate keys on the concrete `FragmentBase` class. All it actually uses is `isRemoving`, `isReused`, `isFinishing`, `lifecycle`, `viewLifecycleOwner` and `viewModelStore`, and `ComponentFragment` appears to describe that contract. So a fragment that implements `ComponentFragment` without extending `FragmentBase` is silently skipped in snapshotting, or it throws in the unconditional casts. The fix that fits the code is to swap every `FragmentBase` reference for `ComponentFragment`, including the import. I could add an `is ComponentFragment` branch next to the existing one instead, but that would duplicate every cast. If `FragmentBase` is itself a `ComponentFragment`, which it probably is, the wider type already covers it. I should confirm that in the core package before relying on it.

One consequence needs attention. The LiveData re-observe call passes `component` directly. That probably compiles only because an earlier hard cast to `FragmentBase` smart-casts `component` to a `LifecycleOwner`. `ComponentFragment` may well not extend `LifecycleOwner`, so I will cast explicitly to `LifecycleOwner` there. At runtime this is sound, because the only components reaching that branch are ones whose observer `mOwner` equals `component`.

On edge cases, the `else` branches still assume that anything not an `ActivityBase` is a fragment. A component that is neither will still fail the cast, as it does today. I am not changing that contract. `collectObservers` keeps its safe cast, so activities still yield no observer snapshots. The activity branches are untouched. The reflection on `mMap`, `mCleared` and `mOwner` is also unaffected, since it operates on AndroidX objects rather than on our fragment type.

Tests should cover a fragment that implements `ComponentFragment` but is not a `FragmentBase`. When it is removed with `isReused` true, its observers and ViewModels should be captured. After it is re-added, its lifecycle observers should be attached to the correct owner according to `forever`, its ViewModels should be back in the store with `mCleared` false, and its LiveData should be re-observed. A `FragmentBase` fragment and an `ActivityBase` should behave exactly as before.